The scripted chat procedures wrap every message string in an extra pair of parentheses inside the `Component.literal(...)` calls. The chat-trigger checks also wrap `Chat.toLowerCase()` in parentheses before calling `equals`. The redundancy adds noise and makes the long, deeply nested message chains harder to read and edit. I'd like these calls written plainly, without the needless grouping. Every message, delay, broadcast target and `istalking` flag must behave exactly as before.

In Message4Procedure, each step of the conversation builds its line with `Component.literal(("..."))` and broadcasts it to all players through the server player list. The steps nest inside `queueServerWork` callbacks with delays of 80, 60 and 100. The inner parentheses around each string literal do nothing. Nothing is being grouped, so the expression is the same literal either way. The same pattern appears in the other chat procedures I'm touching, plus `(Chat.toLowerCase()).equals(...)` in the chat-trigger checks. It is purely a readability problem. In these long nested chains, the doubled brackets make it harder to see where each call closes.

I'll drop only the redundant parentheses and leave everything else as it is. That covers the message text, including the `\u2588` and `\u0394` escapes and the `\u00A7k` formatting codes. It also covers the `false` overlay argument, the delays, the `ServerLevel` checks and where `istalking` is set and cleared. Reflowing the nesting or pulling the broadcast into a helper is tempting, but that belongs in a separate change. I'll apply the same edit to every message procedure and look through the rest of the procedures for the same pattern. There's no runtime change to test. Compiling the project is the check, and a quick diff of the string contents should confirm that no character inside a literal moved.